The premium account screen in PremiumGate wires its buttons and text fields with inline lambdas. Meanwhile, the small listener and runnable classes meant for these same actions (ShareListener, ClearAction, BooleanRunnable, FlagCallback2 and others) still point at PremiumAccountForm. They call odd accessor names such as access$800 and lambda$showPurchaseMessage$7, and their comments describe unrelated actions. The helpers should target PremiumGate and each trigger the real action: go back, log in, change password, create account, reset password, show the login form, or sync and toggle the password fields. Each control must behave exactly as it does now.

Today every control in PremiumGate gets an anonymous handler. The back button calls goBack, and the login row calls runLoginLater(closeOnSuccess). The change-password and reset-password buttons queue work through b.a.w.t.e0().n, which checks for errors and then either shows an error or shows the spinner and continues. The password fields mirror text between the masked and plain inputs, and the eye button swaps which field is visible. The helper classes in the package are meant to cover these actions but are bound to PremiumAccountForm. They call methods like access$500, access$1900, clearFields, handleShare and applyFlag. None of those names match anything PremiumGate declares, so the helpers and the screen are out of step.

I'll make each helper hold a PremiumGate and call a plainly named method on it. The lambda bodies will move into package-private final methods, so the logic lives in PremiumGate and the helpers only forward calls. For the change-password and reset buttons I'll keep the two-step shape the lambdas had. A tap calls a method that posts a Runnable through b.a.w.t.e0().n, and that Runnable later runs the method holding the checks. Login already has runLoginLater. Its inner body becomes loginWithSpinner, reached through BooleanRunnable.

Another option is to keep the lambdas and delete the helpers, which would be less code. But the helpers already exist for exactly these actions, and pointing them at the right owner keeps the wiring consistent across the screen. Their visibility also dictates that the target methods cannot be private. Everything they call (goBack, createAccount, runLoginLater and the moved bodies) has to be reachable from the same package. Whether goBack and createAccount are already visible enough still needs a look.

The edge cases are in the parameters the lambdas captured. FlagCallback2, FlaggedActionCallback and the login row's BoolToggleHandler must carry the closeOnSuccess value fixed when the form is built. BooleanRunnable must pass that same value to loginWithSpinner. The password row is built with extra possibly null for the email field, so the handlers that receive it must accept null. syncFromField still sets email when extra is null. togglePasswordField returns early on null, as the old eye-button lambda did. The two sync methods take their fields in opposite orders, (extra, input) for the plain-field mirror and (input, extra) for the main one. Each factory has to pass them in the order its method expects, or text will be mirrored backwards. The "Got it!" button only closes the navigator, so its helper is built from app, not from this.

Beyond the helpers I've quoted, PairIntCallback, SizeChangeListener, CalendarActionHandler, SfActionListener, FlaggedActionCallback, BoolToggleHandler and LegacyEmailCheckActionForwarder need the same retargeting. Each one's factory signature has to match how PremiumGate calls it. Their doc comments should describe the forwarded call, not the stale handler names.

A test should confirm that every control still does what its lambda did. Back calls goBack. Login, and Enter in either password field on the login form, defers a spinner-then-login carrying the right closeOnSuccess. Change password shows the error text when passwordErrors is non-empty, and otherwise shows the spinner and resets. Reset rejects an invalid email with the existing message. All three account-creation paths and the login link reach createAccount and showLoginForm. Typing in the visible password field updates both the other field and password, and the toggle swaps visibility in both directions.